Our network request call sites pass the HTTP method as a bare integer, `method(1)`. They also wrap the builder result in redundant `(RequestBuilder2)` casts before calling `request()`. Anyone reading ReportClient or the other request classes has to know that 1 means POST in Volley's numbering. The extra casts make long chained calls harder to follow. We want every request to state its method by name and to drop the unneeded casts. Requests must keep behaving exactly as they do today, so the code is easier to read and maintain.

In ReportClient, both reporting methods build a request with `RequestBuilder2.builder(context).url(url).json(...).method(1).success(...)`. The whole chain up to `build()` is wrapped in a cast to `RequestBuilder2`, and then `request()` is called on it. The literal 1 is Volley's integer code for POST. The intent is only clear to someone who remembers that table. The cast wraps the result of `build()`, and `request()` is then called on it. The other request classes, such as JsonPostRequest, ConfigNetController and SyncRequestSender, already call `build().request()` without any cast. That suggests the cast is probably redundant here too. Still, I want to confirm what `build()` returns before removing it.

The fix is to import `com.android.volley.Request` and pass `Request.Method.POST` instead of 1. This is the constant Volley defines for that code, so the value sent is the same and only the spelling changes. I prefer this over a private constant per class. A local constant would repeat something Volley already names, and there are several files involved. In ReportClient I also drop the outer cast and call `build().request()` directly. That makes it match the uncast call sites elsewhere.

The same substitution has to happen in every other request class that passes 1. That includes the lambda-based call in StatisticsReporter and the `requestBuilder()` chains in the BaseNetRequest subclasses. A few other places probably need the same check. Nothing about URLs, bodies, listeners or timing logic changes. There is little to test beyond compilation. A useful check is that a request built this way still reports POST as its method, and that the success listener still fires as before.